The interstitial ad's impression callback currently behaves as if the ad were already gone. It clears the showing, loading and busy flags on InterstitialAdManager while the ad is still on screen. Until the dismiss path runs, other code can treat the manager as idle and try to load or show another interstitial over the visible one. On impression, the manager should still report itself busy and showing, and the stored ad should still be dropped. Reloads and counters should stay untouched.

Right now InterstitialCallback.q(), the impression path, does the same thing in all three branches of its switch (case 0, case 1 and default). It logs "Ad recorded an impression.", sets adShowing, adLoading and adBusy to false, and nulls interstitialAd. Its doc comment says outright that it clears the busy flags the way the dismiss path does. That is the cause of the problem: an impression fires while the ad is still displayed, so marking the manager free at that point is too early. Any check that gates a new load or show on these flags probably passes during the window between impression and dismissal. I want q() to set all three flags to true and still null interstitialAd, since the stored ad object has been consumed once it is shown. I could just stop touching the flags in q(), but that relies on whatever state the show path left behind. I would rather set them explicitly.

I also need to rewrite the doc comment so it no longer says the flags are cleared. Each switch branch has to get the same edit, because they are duplicates. The dismiss and failure callbacks still need a look to confirm that they reset the flags to false. If they do not, the manager stays busy forever after one impression. A test should fire q() and then assert that the three flags are true and interstitialAd is null. It should then fire dismissal and assert that the flags return to false.